AppUtils is meant to be a plain helper for the TV UI (focus and scale animations, image picking, reading key/value JSON), yet it also poses as an audio source and reports a "current session id" taken from analytics config, cutting a long down to an Int so that large values wrap. That ties a UI helper to analytics and audio code it has no business knowing about. It should drop that role and depend only on the JSON and time helpers it actually uses. Its animation and focus-edge helpers should also be callable from Java as ordinary static methods.

Today AppUtils implements both AudioSource and JsonTransform.ObjectReader. Only the second role fits: readKeyValuePair fills key and value from a JsonReader. The AudioSource role exists for a single override, currentSessionId, which casts ConfigFlags.supplier.get() to ConfigValues and narrows longValue() with toInt(). That wraps anything outside the Int range, and it pulls the analytics config into a UI helper. TREE_FORMAT is typed as AudioSource only because of this. I'm removing the interface and the override rather than fixing the narrowing in place, because a session id does not belong here at all. Whoever still needs one should ask the analytics side directly. I still need to search for callers of currentSessionId and of TREE_FORMAT used as an AudioSource. I'm retyping TREE_FORMAT as AppUtils so that it keeps pointing at the same object.

The imports move to the packages that own these things. The object-reader interface and KeyValuePair now live in the json package, and TimeFormat lives in the time package, where formatInterval produces the "HH:mm - HH:mm" text. I'm pointing the imports there rather than keeping the model and timeutil paths. ApiImage's landscape and portrait checks are probably methods now rather than properties, so findLandscapeImage and findPortraitImage call isLandscape() and isPortrait(). That needs a check against ApiImage itself.

I'm marking animateScale, animateFocus and the isAtFocusEdge extension @JvmStatic, so Java callers don't have to go through INSTANCE. Their behaviour stays as it is: isAtFocusEdge still treats only D-pad up and down as edges and every other key as not at an edge. Tests should pin down three things. readKeyValuePair should return a KeyValuePair with the key and value read from a JSON object. The image finders should return the first landscape or portrait image, or null when there is none. isAtFocusEdge should return false for keys other than up and down.